The Wi‑Fi settings section, along with several other Compose lambdas, compares values and returns the unit result through opaque helper references, c3.k_2.a and O2.o_2.a. These names say nothing about what they do. That makes the manual‑SSID checks and the return paths hard to read and hard to review. These call sites should use the standard Kotlin runtime equality check and Unit value directly, with behavior left exactly as it is today.

Right now WifiSettingsSection decides whether the "__manual_ssid__" sentinel is selected by calling c3.k_2.a on ssidState's value. It does this twice: once to compute manualSelected for wifiNetworkPicker, and once to gate the manual SSID text field. Its invoke ends by returning O2.o_2.a. From how they are used, these are probably a null-safe equality helper and the Unit singleton. They work, but nobody reading the code can tell that. The same pattern appears in the auth list item, chart, home, about and feedback lambdas, mostly in the composite key hash check. I want all of them fixed together so the codebase is consistent.

I'll import kotlin.jvm.internal.Intrinsics and kotlin.Unit and call Intrinsics.areEqual and Unit.INSTANCE instead. areEqual is null-safe and falls back to equals, so it matches a nullable equality test. That matters because ssidState may hold null before anything is picked. Before I swap it in, I still need to check that c3.k_2.a really has those semantics and that O2.o_2.a is the same Unit instance. I could add a readable wrapper of my own, but that would just be another indirection when the runtime already provides these. A test should confirm three things: selecting the sentinel still shows the manual field, choosing a scanned network hides it, and a null SSID does not throw.